The shared permission base activity is written against single-letter classes and methods (`m`, `n()`, `a_2.a`, `b_2.a`, `e_2`, `G`), and its CommonUtils import points at a package the rest of the app no longer uses. It is hard to read, and it does not fit the other screens, which already use the standard AndroidX activity, fragment and permission APIs. Feature screens such as the main, antivirus and junk-cleaner screens extend this class, and some of them open the result screen under other method names. The class should use the standard APIs and offer those names, without changing how permissions are asked.

Right now PermissionActivity extends a class called `m`. It gets its fragment manager through `n()` and sets its content view through `q().b(...)`. It checks permissions with `a_2.a`, asks for them with `b_2.a`, and holds dialogs as `e_2`, shown with `.a(n(), tag)`. In `showFragment`, the four animation ids and the back-stack flag are written straight into fields on a `G`. After that come a positional `a(..., 1)` and a `b()`. What these names mean is unclear from the code itself. MainActivity is being switched to `Fragment`, `FragmentTransaction`, `getSupportFragmentManager()` and `ContextCompat`, and to importing `common.util.CommonUtils`. So this base class is the part that is out of step.

I'll switch the parent to `AppCompatActivity` and replace each call with its AndroidX form. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `DialogFragment.show(getSupportFragmentManager(), tag)` and `super.setContentView`. I could leave the odd calls in place and only rename the imports, but that keeps the code unreadable and still tied to APIs nothing else uses. I'll also keep the behaviour the same. The permission sets stay as they are, as do the SDK gates (23, LOLLIPOP, LOLLIPOP_MR1, M) and the request codes 111 through 115. The pending action list is still cleared and refilled in each request method. The dialog tags are still the class names.

`showFragment` needs the most care. I'll set the four animations through `setCustomAnimations`, in the same enter, exit, pop-enter and pop-exit order they had as fields. I'll keep the explicit `isAddToBackStackAllowed` check and the same IllegalStateException message, so a caller sees the same failure as before. Then I'll call `addToBackStack(null)`, `add(R.id.layout_fragment, fragment, tag)` and commit. I'm going with `commitAllowingStateLoss`. My reading is that the old trailing `b()` was the state-loss-tolerant commit, but that is an inference, and it needs a second look. A null fragment still does nothing, because the whole block stays inside the null check.

`setContentView` has to call `super.setContentView` before the `findViewById` lookups for the back button and the padding layout. Otherwise those views would not exist yet, and the padding setup after that depends on them. Calling the overridden method on `this` would recurse, so it must be `super`.

The feature screens, antivirus and the junk cleaner among them, extend this class. Some of them call the result screen as `onFunctionDone` or `openFunction`. I'll add both names as thin methods that pass the `Functions.Function` straight to `openResultScreen`, so there is only one real place that builds that intent. The `CommonUtils` import moves to `common.util`, the same package MainActivity uses. I still need to confirm that `createStringBuilder` exists there, since the write-settings and overlay paths use it. Subclasses that still call the short names (`n()`, `e(...)` and so on) will need the same treatment. MainActivity is already being done, and the others need checking.

A test should cover these points. `showFragment` with a fragment puts it in `R.id.layout_fragment` under the given tag and on the back stack, and with null it leaves the fragment manager untouched. When storage permission is missing, the dialog is shown first, and the system request with code 111 fires only after the dialog's button is pressed. When everything is already granted, the pending action runs at once. Each settings-based request shows a `DialogAskPermission` tagged with its class name. `onFunctionDone` and `openFunction` both start the same result screen as `openResultScreen`.